The rounded image view misbehaves outside the outline-clipping path. If clipping is turned off after layout, the view has no bounds or diameter to draw with until its size changes again. In the non-clipping path the paint and matrix may not exist until setUseClip is called. Drawables with no intrinsic size, such as color drawables, make bitmap creation fail. The view should draw correctly in every mode, whenever the mode is set.

Today the constructor calls setClipToOutline(true) on the clipping path, but on the other path it never creates paint and matrix. Those are only set up lazily in setUseClip when paint is null. onSizeChanged returns early while useClip is true, and its own comment admits that rect and diameter stay unset until the next size change if the user switches to unclipped mode afterwards. Separately, when the drawable is not a BitmapDrawable, I rasterise it using getIntrinsicWidth and getIntrinsicHeight. Those return -1 for things like ColorDrawable, so Bitmap.createBitmap throws.

I'll create paint and matrix, with anti-aliasing on, in the constructor's else branch, guarded by paint == null so nothing already built gets replaced. setUseClip keeps its own lazy creation as a fallback. When setUseClip(false) is called, I'll build rect from padding and the current getWidth and getHeight, and set diameter to getWidth, the same inputs onSizeChanged would use. I'd rather do this eagerly than force a relayout or requestLayout, because it's cheap and has no side effects. If it runs before layout the width is 0, but onSizeChanged will replace the values later since useClip is then false. I'll update the onSizeChanged comment to match. For sizeless drawables I'll fall back to the view size, clamped to at least 1, so createBitmap never gets a zero or negative dimension.

Tests should cover three things. Calling setUseClip(false) on an already-measured view should give a correct rect and diameter without another size change. A ColorDrawable source should draw without throwing, even before layout. A view built for the non-clip path should have a usable paint.